The account management screen and its neighbouring account code refer to the account SDK through single-letter names such as `i`, `g`, `b` and `d`. This makes the logout flows and the "account cannot bind" toast hard to follow and easy to get wrong. Someone reading `(d) result` cannot tell it is a logout result without tracing the import. We want these references to use descriptive names that say what each type is, with no change in behaviour. All the places that share these types should move together so the project still compiles.

Today this activity imports `com.bytedance.sdk.account.api.i` as the type of the static `bdAccountApi`. It builds that field with `g.createBDAccountApi(this)`. In both `logoutCurrentAccount` and `logoutAndSwitchAccount`, the `a_2` callback takes a `b` result and casts it to `d` before checking for null. The cannot-bind branch calls `AccountLogger.setContext(...)` and then shows its toast through `com.bytedance.sdk.account.utils.i.showToast`. That is a different `i` from the API interface, which is exactly the kind of collision that makes this code confusing. The logic is sound. The problem is only that the names carry no meaning.

I'll switch to the descriptive names: `AccountApi` for the API interface, `AccountApiImpl` for the factory, `BaseApiResult` for the callback argument and `LogoutCall` for the logout result. The toast moves to `gsdk.impl.account.toutiao.AccountLogger.showToast`, written fully qualified. That sits right after the existing `AccountLogger.setContext` call, so it is probably the same logger class, which keeps the context setup and the toast in one place. I'll spell that one out in full rather than rely on the short import, to avoid any ambiguity with the imported `AccountLogger` if they turn out to differ. Adding local wrapper types or aliases is the other option, but it would leave the unclear names underneath and add an indirection. I'm not touching `a_2`, because I don't have a meaningful name for it that I'm confident in.

The renames have to land everywhere at once. `UserInfoManager` also holds an `i` passport API, builds a `platform.x` login context, uses `callback.g` for `bindVisitorAccount`, and takes `user.c` in `userInfoFromUser`. `EmailLoginManager` types its `accountApi` field and the getter and setter as `i`. Those files need matching edits. Other users of these SDK types elsewhere in the project still need a look before this will build. Names I'm leaving alone, such as `call.h` and `response.d`, stay as they are.

Behaviour must not move. The casts, the null guards (including the `toTTUserInfo(userInfoData) == null` check in the switch path), the `"user_logout"` action string, the null extras argument and the `finish()` after the toast all stay. A test should cover both logout methods: that a null result returns early and a successful `LogoutCall` proceeds as before. It should also check that the cannot-bind path still shows the toast with the `gsdk_account_account_cannot_bind` string and then closes the activity. Beyond that, a clean compile across all touched modules is the main check.